Service-running checks, network checks and date formatting are spread across receivers, services, jobs, the presenter and the widget provider, and all of them go through the oddly named AppUtils2 helper. Every caller should use the single AppUtils helper so the code is consistent and easier to maintain.

LockScreenReceiver imports AppUtils2 and uses AppUtils2.isServiceRunning to decide whether LockScreenService is running on ACTION_SCREEN_ON. Only when it is does the receiver broadcast the refresh-weather intent. The same helper is used elsewhere for isServiceRunning, isNetworkAvailable and formatDate. The name AppUtils2 is unclear, and I want one canonical AppUtils in app.util. I will switch the import and the call site here and change every other caller in the same step: ScreenStateReceiver, GPSStateReceiver, OngoingNotificationService, WidgetService, OngoingNotificationJob, MainPresenter and WeatherWidgetProvider.

The guard conditions themselves stay exactly as they are. This only works if AppUtils exposes the same static isServiceRunning, isNetworkAvailable and formatDate methods with the same behavior, and I still need to check that. I also need to grep for any remaining AppUtils2 references. Nothing here has testable logic of its own. A good check is that the project compiles and that the screen-on broadcast still fires only while LockScreenService is running.